The account info screen, like several other screens and loaders, still depends on the old `util.strings.crypto.StringDecryptor` helper to produce its keystore alias, preferences file name and preference keys. That helper now lives in a different package, so these callers no longer line up with the rest of the project.

Every caller should use the relocated helper. The resolved strings must stay exactly the same, so that stored keys, saved credentials and intent extras keep working.

Right now `AccountInfoFragment` imports `StringDecryptor` and calls `decrypt(byte[])` for several values. These are the alias passed to `generateSymmetricKey` and `getSymmetricKey`, the name given to `getSharedPreferences`, and the two keys used to read the encrypted username and password. The same pattern appears in `UserPageFragment`, `SeasonsLoader`, `ExoPlayerActivity` and `SeriesCategoryFragment`. In the last two, the calls also initialise `public static final` extra and argument keys at class load.

The helper has moved to `i.c.a.a`, whose short name is unclear but which exposes a static `a(byte[])`. So I swap the import and rewrite each call in place. I keep the byte-array arguments exactly as they are, including the `new byte[]{}` versus `new byte[0]` forms. I'm not adding a forwarding shim under the old name. Two entry points could drift, and every file reading these preferences must resolve the same strings.

All the callers have to move together. If one screen resolved a different preferences name or alias, it would stop seeing the credentials another screen saved, and intent extras would no longer match between sender and receiver. Other callers beyond these still need a look.

A test should check three things:
- each argument resolves to the same string as before;
- values written by one screen are still read back by the others;
- the static extra keys are unchanged.